The file-slice upload request body in the webapi base package is built on an in-house HTTP/IO abstraction and not on the OkHttp and Okio types the client actually uses. It should plug straight into OkHttp requests, matching the binary file upload body, without changing how slices are written or how progress is reported.

Today FileSliceUploadRequestBody extends HttpRequestBody and takes a ByteSink in writeTo. The anonymous body made in the companion factory overrides writeTo(ByteSink) and hands that sink to the static processWriteTo, which also takes a ByteSink along with sliceNum, the byte content and the progress listener. Because the HTTP client deals in RequestBody and BufferedSink, this class stays tied to an abstraction the client does not speak. The neighbouring BinaryFileUploadRequestBody is being moved onto okhttp3 and okio in the same pass, so I'm moving this one too, to keep the two consistent.

The migration here is narrow. I import okhttp3.MediaType, okhttp3.RequestBody and okio.BufferedSink, extend RequestBody, and change the sink type in writeTo and in processWriteTo. This file has no file source or quiet close to rework, and I keep the contentLength override and the listener signature the same. processWriteTo is @JvmStatic, so any caller, including Java callers, that passes its own sink probably needs checking. The body of processWriteTo still needs a look for calls that may not exist on BufferedSink under the same name. A test should write a known byte array into an okio Buffer and check that the output bytes match, that contentLength equals the array size, and that the listener's progress callbacks are unchanged.